Several screens pass raw integer resource IDs, such as 2131492945 for the chatbot layout and 2131296284 for the JPKI container. These are unreadable and break silently whenever resources are renumbered. Each should refer to the named resource it means, so the code stays correct and reviewable.

In ChatbotFragment, onCreateView inflates its WebViewBinding with the literal 2131492945. The browser-cooperation handler also passes 2131296284 to JpkiActivity.createIntentWithArguments as the fragment container. These numbers are generated IDs. They only match the right resource until the build assigns different values, and nothing in the source says what they point to. The fix is to use R.layout.fragment_chatbot and R.id.mjpki_fragment_container_view. Behaviour stays the same as long as those names really resolve to the IDs now hard-coded, and I need to confirm that against the resource tables before swapping.

I'll also check whether this file already imports jp.go.fentaro.mpa.R, since most of the other screens getting the same treatment need that import added. A smoke test should pin two things: the chatbot layout inflates with its back and forward buttons bound, and the MPA-IB-A01 login intent launches JpkiActivity with the expected container.